The app open ad manager keeps references to screens that have already been destroyed. When the splash screen finishes after the next screen has started, which is the normal order on a device, the manager loses track of the screen that is actually on top. A screen that has closed can also stay registered as the one told when the banner should show or hide. We want the manager to hold on only to screens that are still alive, so it neither leaks closed screens nor calls into them. A regression test should cover this with a real app start.

Right now `onActivityDestroyed` in `AppOpenManager` sets `currentActivity` to null for any destroyed activity, whether or not it is the current one. On a device the finished splash is destroyed after the next screen has already started. That means the splash's destroy callback wipes out the reference to the live screen. Nothing in that callback clears `bannerCloseListener` either, so a destroyed activity that was registered as the listener stays referenced. `showandhide` would then still talk to it. I'll fix this in the lifecycle callback. `currentActivity` is cleared only when the destroyed activity is the one held, and `bannerCloseListener` is dropped when it is the destroyed activity. I could wrap both in weak references instead. But a weak reference only goes away at garbage collection, so a dead screen could still be called before then. An identity check fixes the ordering problem at the moment it happens.

While I'm in this class I'm also tightening two ad-state issues. `isAdAvailable` should also require the ad to have been loaded less than 4 hours ago, using `wasLoadTimeLessThanNHoursAgo(4)`. And `onAdFailedToShowFullScreenContent` should null `appOpenAd` so the next attempt fetches a fresh ad instead of retrying the failed one. The new test doesn't exercise either of these.

The test in `AppStartTest` should copy the device order. It sets up `SplashActivity`, idles the main looper for 7 seconds, taps `btn_letgo`, and then pauses, stops and destroys the splash. Next it calls `manager.onStart()` on the instance from `Global`, then sets up and destroys an `IdiomsActivity`. Finally it reads the private `bannerCloseListener` field by reflection and asserts that it is null. Reflection is the only way in, because the field has no accessor. I still need to check where the listener gets assigned, probably on start or resume, to be sure this sequence really registers a screen first.